When the stop action from the notification opens a fresh main activity, the activity finishes but the brightness service keeps running and its overlay windows stay on screen. Stopping from the notification should always end the service. Rotating while the overlay is hidden should also work.

Today `stopAndFinish` stops the service only through an intent field that is set when the service is started. An activity launched just to handle the stop action never sets it, so nothing is stopped. I will stop the service by naming `BrightnessService` directly. Once it really stops, `onDestroy` runs without going through the usual overlay teardown, so it has to remove the sun view, hide the veil and help overlays, and clear the holder itself. The position update on a configuration change calls `updateViewLayout` on the button view, which must be attached. I will gate it on `overlayShown` rather than on a null check, because the view exists even while it is hidden.

In this test class, the existing stop-from-notification test should also check that the next stopped service is `BrightnessService`. The rotation test should hide the overlay with `toggleOverlay` before `onConfigurationChanged` and show it again afterward. The drag that follows then proves the new screen size still takes effect when the layout change arrives while hidden.